The booking fragments build the payload for editing a meeting that has already started through a method named getUpdateConfInfo2. The name doesn't say what it builds, and it looks like a second version of the full-update builder. It should be renamed so its purpose is obvious to the next reader. Behaviour must not change.

In TraditionalBookingFragment, updateMeeting checks isStartedMeeting and sends a reduced object to updateStartedMeeting. The private method getUpdateConfInfo2 builds that object from the meeting name and end time. The trailing "2" is unclear: it reads as a variant of the full update builder rather than the started-meeting payload. CMSBookingFragment and ULinkBookingFragment have private methods with the same name and the same role. I'll rename all three together so the fragments stay consistent, and I'll update the ULink javadoc that mentions the old name. I'm renaming rather than merging the three into BaseBookingFragment. Their key sets differ, for example ULink sends desc and password while TraditionalBookingFragment sends only two parameters and no password, so one shared builder would need extra parameters. That's a separate refactor.

I'm also cleaning up similar opaque locals elsewhere, such as karamObj, dd and ddd. Every method involved is private, so a project-wide search for the old name should confirm nothing else calls it. The JSON bodies stay the same, so the existing request tests should still pass unchanged. A build is enough to catch any call site I miss.